In the VOD program list screen, the AsyncTask that fetches a section page after the gallery stops scrolling keeps its page-slot index in a field named just `i`. The same bare `i` shows up in the URL building and in the branches that decide how result keys are laid out. That makes the two-page loading logic hard to follow and easy to confuse with loop counters. The field should get a name that says what it holds, with behaviour unchanged.

DownloadWebDataWhenGalleryScrollStoped takes a start position, an index into the `page` list, and the list itself. doInBackground reads `page.get(i)` to build the section URL. The post-execute code branches on `i==0` versus `i==1` to choose how keys are written. In the index-1 case the comment says keys follow key1 from the index-0 task. With a one-letter name it is easy to take `i` for a loop variable or a page number. It is actually the position of the requested page within `page`, i.e. first or second of the pair fetched together. I'll rename it to `pageIndex` in the field, the constructor parameter, and every use.

A pure rename is enough. I am not touching the ordering dependency between the two tasks that the comment describes; that is separate work. The search activity's DownloadWebData uses the same bare `i` for the same purpose, so I'll rename it there too and the two screens read alike.

Callers pass the argument by position, so they need no change, but I should still search for any other reference to the field. Nothing observable changes, so the useful check is that existing behaviour holds. The URL should still use `page.get(pageIndex)`, and the 0 and 1 branches should still produce the same keys and prices.